The premium plan screen should hand the purchase request straight to the subscription repository, not start its own coroutine that holds the Activity. Code that uses BitmapHandler also needs to follow that class to its new package, or it will not compile.

Right now `PremiumPlanViewModel.purchase` starts a coroutine in `viewModelScope` and calls the repository's `launchBillingFlow(activity, product)` from inside it, probably because that call suspends. The view model outlives its Activity, so that coroutine can keep an Activity reference and run after the screen is gone. Starting the purchase sheet is the repository's job, and the repository is probably better placed to choose the scope. So the view model will call a non-suspending `launchPurchase(activity, product)` directly. The result still comes back through `purchasesFlow`, as the doc comment says.

BitmapHandler now lives in `app.remoteconfig` instead of `util`, so the import changes here. The other view model that imports it needs the same change. Any remaining users of `util.BitmapHandler` still need a look. A test should check that `purchase` calls the repository exactly once, with the same activity and product, and returns without relying on a coroutine dispatcher.